The manager field that the dialog and reply handlers switch on is named `replyCode`, but that name does not match how the code treats it. The comments around its uses call it a command, a mode, a status, a netState or a dialog result, and the login flow's comment speaks of "Command 0". Readers are misled about what the value is. Every screen that reads it (the character menu, login, chat, quest log, table and landlord screens, and others) should use one name that says what it holds. Game behaviour must not change at all.

Today every reply handler in CharacterMenuPanel follows the same pattern. It switches on `GameView.pressedKey` to find which reply arrived, for example 327959 or 328205. A comment notes that these are 327680 plus a request code. The handler then reads `manager.replyCode` to decide what happens. Zero almost always means go ahead. It sends a follow-up message, sets a pending scene or calls `requestHide`. Other values cancel, dismiss or show an error. A few handlers list extra values as well: 20, 22 and 28 also close the panel for the 327959 reply, and LoginScreen checks `replyCode > 0` to only close the dialog. The surrounding comments describe the value with a different word almost every time. Around the reply dispatch itself they also say "command", so the name `replyCode` is the thing out of line.

What I want is a pure rename of the field on the manager to `pendingCommand`. The alternatives the code suggests are weaker. I could add a second, better-named accessor and leave the field in place. That leaves two names for one value and does not fix any of the readers. I could also adopt one of the comment words such as netState or mode. Those are used loosely and in conflicting ways, while "command" fits the LoginScreen comment on reply 327681. It also fits the idea that the value belongs to the exchange still in flight. A field rename is the smallest change that makes every reader agree.

The rename must not change any logic. Every comparison stays as it is: the equality tests against 0, the explicit case labels and the `> 0` check in LoginScreen. The ordering of `default` before `case 0` in several switches can also stay, because Java does not care about that order. I also have to catch each syntactic form of the read. These include plain `manager.replyCode`, `this.manager.replyCode`, the doubly parenthesised `switch ((manager.replyCode))` in the 3282xx handlers, and the bare `if(manager.replyCode==0)` at 327694. QuestLog reads it through a variable named `screen`, probably of the same manager type, so that needs the same edit.

Beyond this file, the declaration on the manager class has to change. So does whatever code assigns it when a reply is parsed, and that writer still needs a look to confirm it is the only one. TableScreen, LandlordScreen, QuestLog, ChatScreen and LoginScreen all read the field and need updating. The LandlordScreen comment that spells out "With replyCode 0" should name the new field too. I will search the whole project for the old identifier in comments and strings, because the compiler only finds the code references.

Edge cases are mostly about missing a site. Any leftover code reference fails to compile, which is a useful guard. A stale comment does not, so the text search matters. I leave the other comment wording in this file as it is. Words like "netState 0" or "action state 0" describe the same value loosely, but rewriting them is a separate cleanup.

For testing, the build must compile with no trace of the old name. Behaviour checks should confirm that the outcomes are unchanged:
- For reply 327959, values 0, 20, 22 and 28 still close the panel, and any other value still shows the error.
- For reply 327962, value 0 still sets `stateA` to 6.
- For 328256, value 0 still shows message 577 with the gold and copper text.
- On the login server-list path, a positive value still only dismisses the dialog.